When a form's font is not installed and the text is fixed-pitch, character advances depend on whatever fallback font is in use. Half-width cells vary by letter, and full-width characters the fallback cannot show get the wrong width. As a result, output layout changes from machine to machine. Fixed-pitch text should advance in uniform half-width cells, and full-width characters should advance by 1em, whatever fonts are installed.

Right now the print driver's getAvailableFontName walks GraphicsEnvironment's family names and returns the first match ignoring case, or null. I'm moving text measurement into FontManager. For fixed-pitch text, a missing form font will be measured with a Monospaced-derived font. A wrapping FontMetrics will give 1em to full-width code points the font can't display. Deciding "missing" needs exactly the same family lookup the driver already does. Keeping two copies would let them drift, so the loop moves to FontManager as getInstalledFontName and getAvailableFontName just delegates to it. Its contract stays the same: matching ignores case, it returns the family's real spelling, and it returns null when nothing matches.

BasicCompText's metric calls have to change too, passing zenProportional or hanProportional. The output-driver test hard-codes a baseline offset of 492.88, which follows from the measuring font's ascent, so it should match any offset instead. A new test should check two things for a form font that is missing: equal half-width steps for "Willow" and "ill", and full-width steps equal to the glyph size.